A guest who opens the side menu and taps the sign-in entry in its header should be able to log in and land back on the same main screen. Once signed in, the menu header should show their account (their email) rather than the guest prompt. Today nothing checks this.

LoginJobsTest already covers the signed-in menu ending with the log-out row, and it covers guest entry through continueAsGuest, but no test covers a guest signing in from the menu header. The flow I want pinned down is this. The guest opens the menu and sees the sign_in text, then taps R.id.sign_in. They go through the email screen with the demo credentials and press login_button. The app then returns to a MainActivity.

The part most likely to break is that return. Login could start a fresh MainActivity instead of finishing back to the existing one. If that happens, the old instance keeps a stale guest header. So I'll keep a reference to the main activity before signing in and check it with assertSame after mApp.runUntil reports a MainActivity on top. To show the header refreshed, I'll reopen the menu and wait for the email text.

This needs assertSame imported. Whether the app code already refreshes the header on return still needs a look. If it doesn't, the main activity probably needs to rebuild the header when it resumes.